The model detail's like/collect/comment action bar binding no longer lines up with the helpers and types the rest of the app now exposes. The like state is typed to a project-specific live-data wrapper instead of plain LiveData. The domestic-icon check reads a static field on the app config. Count formatting and the like-view update go through older helpers. The bar should compile and behave as before against the current shared APIs. It should still show the right collect icon per region, formatted like and comment counts, and the like state.

This binding watches three things: the add-to-cart layout, a like state holding a kotlin Pair of Boolean and Integer, and the ModelDetailViewModel. When the like state fires it marks dirty bit 0x2, and later a block under 0x806 pushes the state into the SVG like view and sets the like text and its colour. The collect section picks between the regular and the _us collect icons based on a domestic flag from AppConfig. The like count and the comment count are each turned into text only when their own dirty bit is set, and are null otherwise.

Sibling bindings are dropping the StateLiveData and ObservableLiveData wrappers for plain LiveData. So the cast in onFieldChange case 1 and the parameter of onChangeLikeState both need to become LiveData. The generic Pair type stays as it is. The body only sets flags, so nothing else in that method depends on the wrapper. AppConfig is probably a Kotlin object now, so from Java the flag is read through INSTANCE.isDomestic() and no longer as a static field. Count formatting is being gathered into ClipboardUtils in the other bindings too. Here both counts may be null, since they come out of nullable live data and the Pair, so the nullable variant formatCountNullable fits better than the plain formatCount that the group item binding uses with a primitive int. SVGLikeView's static entry point is now applyLike, with the same arguments: the view, the state value, null, and LikeIndex.MODEL.

I could add a small adapter that unwraps LiveData into the old wrapper type. That would keep two parallel types alive, which is the very thing the other bindings are removing. The straight rename and retype is simpler. The dirty-flag masks and the branch structure stay exactly as they are, so only the call targets and types change.

Some edge cases need a look. A null like count or comment count must still produce valid text, or null, without throwing, which depends on how formatCountNullable treats null. I still need to check that it matches what the old formatter did. A null likeStateValue must still reach applyLike safely when the view model is detached. The icon choice has to keep sending domestic builds to the regular icons and the rest to the _us ones. A test should bind a view model with a known Pair and known counts, then check the like view state, the like and comment text, and the collect icon for both domestic settings. It should also post a new like state to confirm that the LiveData observation still triggers a rebind.